The sediment table's row refresh has fallen out of step with the basin panel and the street solids parameters. It still reads the subbasin through the panel's old `basins` field. It fills the concentration column (3) through `notifyConcentrationChanged`, a method named like a change notification rather than a value read. It fills the wash off exponent column (9) from `getWashOffExponent`. After a subbasin changes, its sediment row should show the values those parameters actually hold, with the same treatment of unset values as before, so users see and edit the numbers that are stored.

Today the runnable looks up a `Subbasin2` by name through `panel.basins.getElement`. If no subbasin matches, it leaves the table alone. Otherwise it finds the matching row and fills each column from the street solids parameters. Every column follows the same pattern. If the value has a value, its text goes into both the original and the current cell. If not, both cells get an empty string, and an empty current cell then falls back to the unset value's text. Column 3 calls `notifyConcentrationChanged()` for every read, which can be up to four times per refresh. Column 9 reads `getWashOffExponent()`.

The cause is that the panel and the parameter accessors this class depends on now go by other names. The matching updaters show the same shift: `BasinRowUpdater2` moves from `owner.basins` to `owner.basin`, and the SCS loss refresh moves to other accessors as well. So I point this class at `panel.basin`. Column 3 reads `getMaxSolidsBuildUp()` and column 9 reads `getConcentrationExponent()`. I keep the fill pattern exactly as it is and don't restructure it, because the sibling updaters use the same pattern and the table model expects those original-versus-current semantics. An unset value still leaves the original empty while the current cell shows fallback text.

The comment above column 3 still names `notifyConcentrationChanged`, so it needs a look afterwards. The rest of the project also needs checking for any remaining callers of the old names. A test should cover several cases. First, an unknown basin name leaves the model untouched. Second, a subbasin with a set max solids build-up shows that text in both cells of column 3. Third, an unset one leaves the original empty and puts the fallback text in the current cell. Finally, column 9 should behave the same way for the concentration exponent.